The message-sending service still calls the old helper entry points for issuing HTTP requests and for showing toasts. Those names are being retired in favour of the unified API that the rest of the app is moving to. Text, voice, traceless-image and fallback sends should go through the current request entry point, and the "no recipient" warning should use the current toast call. Sending behaviour must stay the same, so that this service keeps compiling and working as the old names go away.

In this service every synchronous send path hands a request/response pair to HttpRemoter.execute. That covers the plain SendRequest near the top, the voice SendFileMessageRequest built from the "Voice" bundle path, the traceless image (msgType 14) built from localPath, and the fallback branch that runs when a groupId, toUserId or publicId is present. When all three are blank, that fallback branch warns the user through T.show with R.string.ext_272. Across the project, network calls are being consolidated onto HttpRemoter.request, which replaces both execute and doRemote. Toasts are moving to T.showToast. If this file keeps the old names, it falls out of step with that consolidation.

I'm doing a straight one-to-one rename at each call site and not wrapping the old names in a local helper, because the other call sites are converging on the same names. The branching stays as it is: the msgType 4 branch that rebuilds the item's filePath and video (msgType 8) still route to their own handlers and return, and setSendItem still runs after the first request. I still need to confirm that HttpRemoter.request fills the response the same way execute does, including error codes and its threading expectations. A test should check that each msgType branch still fills the response and that the blank-recipient case still shows the ext_272 toast without sending anything.